On the deploy screen, tapping "choose Wi-Fi" clears the shown network name and password, but the previously chosen network stays remembered. If the user comes back from the Wi-Fi settings on a 5 GHz network, the stale choice can still let them continue. After the trip through settings, only the newly checked network should count.

Today the deploy_rl_choose_wifi branch of onClick only blanks wifiNameText and passwordEdit before it launches Settings.ACTION_WIFI_SETTINGS with REQUEST_WIFI. The fields wifiSsid, wifiBssid and wifiType keep the old values. The result always leads to checkWifiState, whatever the resultCode. If checkWifiState rejects the new network, for example one on 5 GHz, it probably leaves those fields as they were. The screen then looks empty, but the old network's data can still enable deploy_btn_ok once a password is typed. I want to check in checkWifiState whether it ever resets them itself.

The simplest fix is to null all three fields at the same point where the text is cleared, so everything shown and stored is reset together before leaving. Doing it in the result handler would be less direct. The test should connect to a 2.4 GHz network, open settings, switch to a 5 GHz network, and return with RESULT_CANCELED. After a password is typed, the OK button must stay disabled.